The order-upload path takes its request body as a type named `e0` from okhttp3. That name tells a reader nothing. It should use okhttp's readable request-body type, so the upload contract between the API, the service and the repository is clear and consistent.

Today `OrderStatusRepository.uploadOrderFile` takes an `okhttp3.e0` and passes it straight to `service.submitGatewayResponse`. The `OrderStatusService` interface and the Retrofit `OrderStatusApi.submitGatewayResponse` declare the same type, and that Retrofit method posts the body to "payment/gateway/response". Because the name is unclear, nobody reading the repository can tell it is a raw request body sent as-is. I mean to switch all three to `okhttp3.RequestBody`, which is probably the same class under its readable name. I will not wrap it in a model type like `OrderIdRequest`, which `submitPaymentResponse` uses, because the endpoint wants a prebuilt body.

The interface, the repository override and the API must change together, or the override no longer matches and the code fails to compile. Callers that build the body likely need their imports checked too. A test should check that `uploadOrderFile` passes the same `RequestBody` instance to `submitGatewayResponse` and returns that call's `Single` unchanged.